The gift card payment screen misbehaves in three ways. If the loyalty program sets no waterfall animation duration, the confetti runs far longer than the intended three seconds. If a gift card has no maximum amount, the Buy button never enables and the maximum-amount hint appears for every positive amount. Once a denomination is selected, tapping another one only clears the old selection and never handles the new tap or the 'Other' tap count. All three should be fixed so the screen matches what users expect.

The confetti overlay takes `waterfallAnimationDuration` from the loyalty program config and passes `animationDuration * 1000` as `durationMillis`. So the config value is in seconds. The fallback is 3000L, though, which becomes 3,000,000 ms once multiplied. The base payment activity has the same slip in `DEFAULT_ANIMATION_DURATION`, and its `animationDuration` doc describes the fallback as 3000 ms even though a `MULTIPLIER_FOR_MILLISEC` of 1000 sits next to it. I could drop the multiplication and treat the value as milliseconds. But the config field is in seconds, so the smaller and consistent fix is a fallback of 3 here and in the base constant, with the doc updated to say seconds.

For amounts, `onAmountUpdated` and `showCashBackWithDiscount` default a missing `maxAmount` to 0. With that default, `updateBuyButtonState` checks `amount in minAmount..0 && amount > 0`, which can never be true. `updateMaxAmountButton` then sees `amount > 0` and shows the maximum hint for any positive amount. The discount-handling path, meanwhile, already defaults the maximum to `Long.MAX_VALUE`, and a comment there points out the mismatch. A missing maximum plainly means there is no upper limit. The existing `Long.MAX_VALUE` default is the one to copy, and I want every place to use the same rule.

Switching to `Long.MAX_VALUE` is harmless in these checks. The range `minAmount..Long.MAX_VALUE` is built without any arithmetic on the bound, so nothing overflows. `amount > Long.MAX_VALUE` is never true, so the max hint and its formatted text simply never appear. The minimum keeps its default of 0, and the buy button still requires a positive amount. The comments that talk about "both bounds default to 0" and the inconsistency note in the discount path need rewriting to describe the new behaviour. I also need to check whether `showCashBackWithDiscount` writes its range result into the shared flag that other paths set. It should now agree with them when the maximum is absent.

The denomination click handler uses a `when` whose first branch is `currentDenominationSelection > -1 -> deselectItem(...)`. Because the branches are exclusive, once anything is selected that branch is the only one that runs. The tapped item never gets its normal handling, the item-0 deselect logic is skipped, and the 'Other' tap counter does not advance. The intent is to clear the old selection and then handle the new tap. So the deselect should become a separate step before the `when`, and the remaining branches should run as they do now.

One edge case for the denomination handler: the early return only covers re-tapping the same non-extra item. Re-tapping the selected extra button therefore deselects it and then re-handles it, which is probably what the 'Other' counter expects, but it deserves a look. Another is whether deselecting first and then running the item-0 branch could deselect item 0 twice. The adapter probably tolerates that, but I should confirm it.

Tests should pin down four things. With no configured duration, the overlay gets 3000 ms. With a null `maxAmount`, the buy button enables for any positive amount at or above the minimum, and no max hint shows. The discount path and the cashback path agree on the range. Finally, with one denomination already selected, tapping another selects the new one, and repeated 'Other' taps advance the counter.